On the self-diagnostic screen, the S6 address spinner is set from the value read from the unit. The listener is detached while that happens, yet the unit can still get an address written back that the user never chose. The clearest case is a read address that is missing from the list: the spinner falls back to the first entry, and that entry can end up overwriting the real address on the unit. Showing a value must never change the unit.

Separately, with a unit in bootloader mode, the bootloader-info row and the output-interface row should be hidden.

Right now, when the passport value arrives, the code searches addList for S6_address_read, clears the listener with setOnItemSelectedListener(null) and calls setSelection with either the found index or 0. Outside bootloader mode it then reattaches addressChangeListener. The catch is that the plain one-argument setSelection on a Spinner does not necessarily lay out the new selection right away. The selected-item notification can come at a later layout pass, and by then the listener is back. It then writes the displayed entry to the unit. For an address in the list this is only a redundant write. For one that is missing, it replaces the real address with the first list entry.

I could defer the reattach with a post, or keep a flag that ignores the first callback, but both rely on guessing when the layout happens. Calling the two-argument setSelection with animate set to false makes the selection take effect at once, while the listener is still detached, so nothing is left for a later layout to report. That keeps the detach-and-reattach pattern and needs only a small change to the comment.

For bootloader mode, I add !unit.isBootloader to the visibility checks for tL_bootloaderInfo and tL_selfDiag_unitOutputInterface. The block that builds the interface checkboxes keeps its old condition, so the views are still wired and only hidden.

The test should set passport byte 76 to an address outside the list, such as 110, and move to another screen and back. It should then wait for the spinner to show "101" and for the page to finish loading, and check that byte 76 on the unit is still 110.